When a user logs in, signs up or resets their password, the app puts the password into the request URL as a query parameter. It also keeps the plain password in its shared preferences after login. Passwords should never appear in request URLs, so they don't show up wherever URLs get recorded. They should also not persist on the device. Login IDs and the other parameters can stay as they are. Existing callers should keep working without signature changes.

Every password-bearing call in UserRestInterface passes the password with @Query. That covers login and psflogin, signIn, signUp, and resetPassword, whose oldpassword and newpassword are also queries. So Retrofit appends the password to the URL of a POST or PUT. Any logging interceptor, proxy or server access log then captures it along with the path. I want the password values in the request body instead. Annotating these methods @FormUrlEncoded and switching only the password parameters to @Field does that. The Java method signatures stay the same, so callers don't change. Retrofit allows mixing @Query and @Field, so loginid, loginID and groupcode can stay in the URL. That keeps the server contract change as small as possible. A JSON @Body would need a new POJO and a bigger change on both ends.

Edge cases. @FormUrlEncoded demands at least one @Field, and each annotated method will have one. It also can't be combined with @Body, which none of these use. resetPassword is a PUT, and form bodies work there too. The backend has to read these values from the form body rather than the query string. That probably needs confirming for both the admin and AppUserService endpoints. I'm leaving signup/validate and resend-activation untouched for now.

Separately, IvokoApplication.writePreference stores KEY_PASSWORD. I'll keep saving the login name and actively remove any previously saved password, so existing installs get cleaned up. Anything that reads KEY_PASSWORD back, such as an auto-login path, still needs a look. The test should pin down that after the start-up flow the "ivoko_app" preferences contain no value equal to the password.